The shared "flag store" class is vaguely named. Screens and adapters across the app consult it to decide what a guest session may see or do, such as the stock editor in the add-products list. The class should carry a name that says it holds session state. Behaviour must not change.

Right now `AddProductsAdapter` imports `app.common.FlagStore` and makes `stockUpdateLayout` visible only when `FlagStore.isFlagSet()` is false. Many other screens use the same check. Among them are the basket, range, documents, partner, site list, inventory and survey screens, plus the favourites adapter. Several of their comments and toasts treat it as a guest-user marker. The name `FlagStore` says nothing about that meaning, so I want to call the class `SessionState`.

I'm doing a straight rename and not leaving a delegating alias behind. An alias would leave two names for the same state, and new code could keep using the old one. I'm keeping `isFlagSet()` as it is so that only the class reference changes and each condition stays the same, including its negation. Every file that imports `app.common.FlagStore` has to move in the same change, or the build breaks. That includes files beyond the ones I've listed, so I'll search the project for every reference. A test should confirm that the stock editor row still appears when the flag is clear, and that each guarded screen still branches the same way on both values.